The observer that handles the +101 wallpaper action in the background screen puts the child fragment manager and the set-wallpaper callback into throwaway locals before showing the download dialog. This is noise. The aim is the same behaviour, written more directly, matching the tidy-up going on across the detail UI classes.

When the pair's first value is exactly 101, the consumer reads backgroundFragment.getChildFragmentManager() into a local. It builds a ShowSetWallDialogFunction for the same fragment, holds it in a second local, and passes both to BackPressExemptFragment.companion.show along with wallpaperModel and true. Neither local is used again. I'll inline both into the show call. The fragment manager is still fetched before the callback is built, and the arguments stay in the same order, so nothing observable changes.

The else branch, taken for -101 and any other value, goes to the set-type dialog through getParentFragmentManager and an ApplyWallpaperTypeCallback. I'm leaving it alone. The FragmentManager import is still needed there. A test should check that +101 shows the download dialog on the child fragment manager with the show flag true, and that the dialog's yes button leads on to the set-wallpaper dialog. It should also check that -101 still goes to the set-type dialog.